HeroBannerViewHolder has the same guarded teardown of the audio capabilities receiver written out twice: once when a hero feed item is bound and again when autoplay is stopped. It should live in one place, so the unregister-once guard cannot drift between the two paths and a double unregister stays impossible. Behaviour should not change.

Right now both the bind path and the stop path check whether audioCapabilitiesReceiver is non-null, call unregister on it and set the field to null. The stop path also carries a comment explaining the guard. The null-out matters. If one of these paths runs and then the other, the second call sees null and skips the unregister instead of unregistering the same receiver again. Keeping two copies invites one of them to lose the clear or the check. I'll pull the logic into a private helper and move the comment onto it, extended to say why the field is cleared.

In the stop path, releasePlayer currently runs after the receiver teardown. I'll keep that order: cancel scheduled autoplay, reset currentPosition, hide autoplay, unregister, then release. In bind, releasePlayer still runs before the unregister, as it does today, so both orders stay as they are. No other callers need changing. A test should bind and then stop, or stop twice, and assert that unregister is called exactly once per registered receiver and that the field ends up null.